Some local variable names in the client rendering code say the wrong thing about what they hold. In the spell circle renderer, the caster's interpolated position is named `robe`, and the radius of each stacked tier is named `radius2`. In the threat-highlight overlay, the partial-tick value is named `age`. These names make the math hard to follow and invite misuse, especially `age`, which sits next to real age values elsewhere. Please rename them to names that match their contents, with no change to rendering behaviour.

In `SpellCircleRenderer`, `caster.getPosition(d.partial)` is stored as `robe`. That value is used twice. First it translates the pose relative to `d.fx`. Later it is subtracted from the aim hit location to get the offset `at` for the marker at the crosshair. Nothing about it is a robe, so `casterPos` is the honest name. Inside the tier loop, `radius2` is the scaled radius `radius * (0.90f - 0.13f * k)`. It feeds both the `flat` small circle and the `band` radius, so `tierRadius` reads better than a numeric suffix. In `ExoClient`, `age` holds `getGameTimeDeltaPartialTick(false)` and is passed straight to `mob.getPosition`. That is a partial tick, so I'll call it `partialTick`. It matters because the spell renderer has a real `d.age` for fade-in, and mixing the two up would be an easy mistake.

This is a pure rename. I'm not touching the expressions, constants or call order. I'm not considering anything broader, such as pulling the caster position into the `d` context object. That would change structure, and the point here is only clarity. The only care needed is to catch every use site in each method. `robe` appears both in the translate and in the hit subtraction, after several pose translations, and missing one would fail to compile. The new names must also not shadow existing locals or fields in those scopes. `casterPos`, `tierRadius` and `partialTick` are each declared once in their own scope.

No behaviour changes, so there's nothing new to test. A compile plus a quick visual check that the ground circles, the tier bands, the aim marker and the threat billboards look the same is enough. Other files in the same sweep probably get similar renames and need the same check.